The record list adapter and its fragment don't compile. They refer to a top-level ChoiceCallBack type that doesn't resolve, so the record screen can't be built. The selection-count callback should use the callback interface that SearchRecordAdapter already defines. Selection and deletion should keep working as before.

CalreVanRecordListAdapter keeps an optional choiceCallBack typed as a bare ChoiceCallBack, and setChoiceCallBack takes the same type. CalreVanRecordFragment's initListener builds an anonymous object of that type to get the selection count into mDeleteNum. A choice(num) interface is probably already declared inside SearchRecordAdapter, and the bare name doesn't resolve to it. I could add a new top-level interface, but that would give two identical callback types for the same record screens. Qualifying the name as SearchRecordAdapter.ChoiceCallBack reuses the existing contract instead. I need to check that its choice signature matches what the fragment overrides.

The field type, the setter parameter and the fragment's anonymous object all have to agree, or the setter call won't type-check. The same fragment needs other compile fixes. The id delegate is read through value, and the adapter's groups are read through getData() in the loop that builds mDeleteList. A test should confirm that selecting images still reports the right count through choice. It should also confirm that mDeleteList still gets one entry per group, including groups with nothing selected.